The email-confirmation action filters are still typed against a generic `EmailConfirmationAction<out EmailConfirmationResult>`. Now that actions are meant to be referred to as plain `EmailConfirmationAction`, these filters and their flow wrappers should use that simpler type so the flow pipeline type-checks consistently.

`ConfirmEmailClickedFilterCollector` wraps a downstream `FlowCollector<EmailConfirmationAction<out EmailConfirmationResult>>`. Its `emit` forwards a value only when it is `EmailConfirmationAction.ConfirmEmailClicked` and drops everything else. The `out EmailConfirmationResult` projection adds nothing to that check. If the action type no longer carries a type parameter, probably so that it can be named plainly, every signature that still spells the projection stops compiling or stops matching its callers.

I only change the type arguments: the constructor's downstream collector, the implemented interface and the `emit` parameter. The filtering body and the suspend-until-downstream-handles behaviour stay as they are. The same edit goes into the MakeEmailPrimary and LoadNetworkProfile collectors and into all three cold `*FilterFlow` wrappers, because each flow builds its collector and the types must agree. Other users of the action type still need a look. A test should check that only `ConfirmEmailClicked` values reach downstream, in upstream order, and that other actions are dropped without error.